The Dagger factory for RankingPresenter, like the other presenter and adapter factories, refers to Dagger through short opaque names: `dagger.g`, `dagger.internal.e` and `MembersInjectors.a`. These names make the code hard to read. They also tie it to names that the normal Dagger API probably does not provide. The factory should use the ordinary Dagger type and method names so it reads clearly and builds against the standard library.

Today RankingPresenter_Factory implements `e<RankingPresenter>` and holds a `g<RankingPresenter>` members injector. It asserts that the injector is non-null. Its `get()` passes a freshly constructed `new RankingPresenter()` through `MembersInjectors.a`. As the existing comment says, the no-arg constructor sets nothing, so `mDataManager` comes only from that injector. The one-letter names are unclear and don't match the usual Dagger API. That is the whole problem. The behaviour itself is fine.

I'll point the imports at `dagger.MembersInjector` and `dagger.internal.Factory`, retype the field, constructor and `create` signature, and call `MembersInjectors.injectMembers`. I could alias or wrap the old names, but that keeps the opaque surface alive, and the same rename is needed in sibling factories such as BookPresenter_Factory, MarkPresenter_Factory, MinePresenter_Factory and the adapter factories. Doing all of them the same way keeps them consistent. The non-null assert, the fresh instance on each `get()` and the `create` entry point stay as they are. Callers of `create` that pass or store the old `e`/`g` types, probably a generated component, still need a look. A test should check that each `get()` returns a distinct RankingPresenter and that the supplied injector was applied to it.